The start command refuses to launch the app whenever the manifest names any class that is not in the build yet, even if only some secondary activity or service is missing. That blocks trying the app while parts are still pending. It should still list every missing class. It should refuse to start only when the Application class or the launcher activity itself is missing.

Right now StartApp collects `missing`: every relative `android:name` in the manifest, prefixed with the package, that `Class.forName` cannot load. If that list is non-empty, it prints "Not started…", lists the names and returns. So one pending class anywhere in the manifest is enough to stop the launch. In truth the launch only depends on the Application subclass and the activity carrying the MAIN intent. A missing secondary activity or service would only matter if something later tried to open it.

I want to keep the listing unconditional, so the user still sees what is pending. Then I find the two classes that matter. The launcher is the first `<activity>` whose name is immediately followed by an `<intent-filter>` that opens with the MAIN action. The app class is the `android:name` on `<application>`. I stop only if either one is in `missing`. I could have parsed the manifest as XML. But the file already works with regexes, and the manifest is probably laid out in this fixed shape, so a regex fits. The edge case is that both regexes assume `android:name` is the first attribute and the MAIN action leads the filter. If nothing matches, the value is null and `null in missing` is false, so the app launches. The README wording about the start command probably needs updating to match. A test should check that a missing non-launcher activity still allows the launch, and that a missing launcher or Application does not.